The flat video button fragment looks up its layout, icon view, colors and icon drawables by raw integer resource IDs. Nobody reading or changing the code can tell which resources these are, and the numbers break silently whenever the generated IDs shift. The fragment should refer to its resources symbolically, in line with the activity that hosts it.

In onCreateView, FlatVideoButtonFragment inflates its layout with a hard-coded integer and finds the icon ImageView by another one. It also reads the inactive and active tint colors through ContextCompat.getColor with two more literals. In the active-state method it picks between two drawable IDs, also literals, then tints the chosen drawable with SRC_ATOP. These values are the generated resource constants written out as numbers. They are opaque, and they tie the code to one particular build of the resource table. Any added or renamed resource can shift them, so the fragment would inflate the wrong layout or tint the wrong drawable, with no compile error to catch it.

I'll import the app's R class and use the named layout, id, color and drawable fields in place of each literal. FlatVideoActivity is getting the same treatment, so both sides stay consistent. I'm keeping the logic exactly as it is. The colors are still read in onCreateView, which means setActive still depends on the view existing first, and the comment about that stays true. I need to check that every name I pick really exists in the resources with the type I expect. A check should confirm that the fragment inflates, finds its icon, and shows and tints the correct drawable in both the active and inactive states.